When two downloads are started at the same moment with the same process ID, both can get past the in-use check and launch. The later one then silently replaces the earlier one's registration, so cancelling by that ID reaches only one of them. Only one run per ID should ever proceed.

Right now `execute` probably checks early that the pid is free; the doc comment promises rejection "before anything starts". The process is only recorded in `id2Process` with a plain `put` after `start` succeeds. Between that check and the `put`, a second caller with the same pid can start its own process. The later `put` overwrites the earlier entry. A destroy by id then reaches only one child, and the other keeps running with nothing tracking it. I keep registration after start, so a failed start still leaves no entry. I make the step itself atomic with `putIfAbsent`. If another run already holds the pid, this run destroys the process it just launched and throws `YoutubeDLException("Process ID already exists!")`. The winner keeps its entry. Moving the registration before `start` would need rollback on failure, which is what the current ordering avoids.

This only holds if `id2Process` is a concurrent map, so its declaration still needs a look. The doc comment has to drop "before anything starts", because the losing run has briefly started. I should also check what happens to the stream reader threads of a destroyed process, since they are probably not yet running at that point. A test should start two executions with the same pid at the same time. It should check that exactly one proceeds, that the other throws, and that the map entry belongs to the survivor.